When a message arrives from JS but the app is missing, the engine is null or destroyed, or the engine router is null, the bridge only logs an error and returns. Any worker waiting on a callback for that message never hears back and may hang. Such early exits should still answer the worker.

In handleMsgFromJs, after pulling the data params out of the JSON, there are three guards: app is null, engine is null or destroyed, and engine.getEngineRouter() is null. Each logs through RVLogger.e and returns. A sendToWorkerCallback is in scope, and the normal path probably invokes it once the action is handled. On these early returns it never fires, so the worker side waits forever for a reply.

I'll have each guard call sendToWorkerCallback.onCallBack(null) before returning, each behind its own null check because the callback is optional. Null matches "no result" and doesn't invent a payload. I could fold the three guards into a single exit path, but keeping them separate keeps their distinct log messages and keeps the change small. Callers that read the result still need a look to confirm they handle null. A test should drive each of the three failure cases and check that the callback fires exactly once with null and that nothing fails when no callback is passed.